When the user-unlock screen's view model is torn down while a request is still in flight, some success callbacks still run afterward. They rebuild lists or invoke the caller's callback against a cleared view model and possibly a gone UI. Results that arrive after teardown should be ignored so nothing acts on a destroyed screen.

Right now onCleared cancels the outstanding requests tagged with this view model through OkhttpPlus.instance().cancel(this), then calls reset(). Cancelling is not a full guarantee, though. A response that is already being delivered, or an action run through IActionCB instead of a tagged HTTP call, can still reach sucess after teardown. In that case the int[] handler builds a new UserBean list, probably touching state that reset() just wiped. The Integer and Boolean handlers call callback.onResult(true) into a UI that may no longer exist.

I'll add a volatile flag, set in onCleared after the cancel and before reset(), and return early from those three sucess methods when it is set. I'm making it volatile because the callbacks may run on another thread. I'm not relying on null-checking fields after reset(), because that would be fragile and wouldn't cover the pure callback cases. The failure paths and any other callbacks in the file still need a look for the same problem. A test should clear the view model, then deliver a success, and assert the callback is never invoked and the lists stay empty.